The focus listener and its neighbouring input handlers carry dead weight: message strings that are built and never used, casts that add nothing, and unused locals and imports. This clutters the code and trips compiler and IDE warnings. It should be tidied up with no change in behaviour.

In `onFocusChange`, both branches build a `message` string from the view's class name and id, and nothing ever reads it. Only `Collector.log()` runs, and it takes no arguments. The R19 lookup also casts `collector.settings.get("R19")` to `String`, which is probably redundant if `settings` is already typed to hold strings; I'll confirm that before dropping the cast. Building the strings has no side effects, so removing them changes nothing. The parse stays as it is. A missing value still counts as "0", a non-numeric one still throws `NumberFormatException`, and the `EditText` cast on the found view stays because `setText` needs it.

The same cleanup fits elsewhere. `ButtonTouchListener.onTouch` keeps a `result` that is always false, so it can return false directly. `HideKeyboardTask` casts its target to `EditText` only to call `getWindowToken`, which `View` already provides, so the cast and its import go. A test should check that gaining focus on the view whose id equals R19 clears its text, that other views are left alone, and that a non-numeric R19 still throws.